The Wordmark composable spells out the full package paths for ColorFilter and Color inline when it tints the logo black in light theme. That makes the line long and harder to read than the rest of the file. It should read cleanly without any change in how the wordmark looks.

Right now Wordmark draws the logo image with its height fixed and its aspect ratio taken from the painter's intrinsic size. When AeTheme.colors.isDark is false, it tints the image with Color.Black. In dark theme it applies no filter. The tint expression names androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.graphics.Color by their full paths, while everything else in the file comes in through imports. I'll add imports for Color and ColorFilter and use the short names, so the condition, the tint colour and the null branch stay exactly as they are.

I need to check that no other Color or ColorFilter is imported in this file, because a clash would make me keep one qualified. Nothing else has to change. The only cleanup alongside this is a stray, outdated comment in DevicesViewModel. No new test is needed, but an existing screenshot of the wordmark in both themes, if there is one, should stay the same.